The Protobuf encoder tests are written against a set of unclear, meaningless names for field descriptors, encoder interfaces, contexts and the encoding exception. The encoder code they exercise now implements the public Firebase encoders API instead, so the tests no longer line up with it and are hard to read. The tests should use that same public vocabulary: registerEncoder, the add overloads, FieldDescriptor, the Protobuf tag annotation with IntEncoding, and EncodingException. Every expected byte sequence and error message must stay exactly as it is, so the tests still prove identical wire output.

The test class builds its descriptors through a small field(tag, encoding) helper. The helper pairs a name like "f1" with a singleton annotation map holding a tag and an IntEncoding, and the class then registers lambdas for Inner and Msg on an EncoderConfig. Everything is spelled with unclear names: s9.d_2 for the descriptor, s9.e_2 and s9.g_2 for object and value encoders, s9.c_2 for the exception, r6.i_2 for the tag annotation, and single letters a, b, d, e, f for the calls on config and contexts. A reader cannot tell which call writes an int, which writes a long and which hands off an object.

The production side is moving to the real API. EncoderConfig now implements com.google.firebase.encoders.config.EncoderConfig and exposes registerEncoder. EncodingEngine calls encode and UnsupportedTypeEncoder implements it, and both throw EncodingException. ValueContext implements ValueEncoderContext with add(String) and add(boolean). ProtobufEncoder implements ObjectEncoderContext. The test has to follow, or it stops compiling against the renamed members.

I'm doing a direct translation and adding no shims that keep the old names alive next to the new ones. Aliases would keep two vocabularies in the tree and hide whether the public interfaces are really satisfied. The helper becomes a FieldDescriptor built with a singleton map keyed by Protobuf.class holding new Protobuf(tag, encoding), and IntEncoding is imported from Protobuf. The expected bytes, the field tags and the chosen encodings (DEFAULT, SIGNED, FIXED) stay as they are.

The subtle part is overload resolution. The old code had distinct method names per type. Now everything is add, and Java picks the overload from the static argument type. In negativeVarintsTakeFiveAndTenBytes the old b(F4, v) wrote a long, but v is a boxed Long. A plain add(F4, v) would probably bind to the Object overload and send the value back through the object encoders, where Long is registered by that same test, instead of writing a varint. So I unbox it with v.longValue() to reach the primitive long path. The literal -1 in add(F1, -1) stays an int and should still give the five-byte varint. In the Msg encoder, name, inner, tags and map move from d to add. I need to check that each one resolves to the Object overload and that id, delta and fixed hit the int overload with their descriptor's encoding. The value encoder's e and f become add(String) and add(boolean).

EncoderConfig's registerEncoder keeps its body, including the valueEncoders.remove(clazz) step. The tests also poke config.valueEncoders directly, so that field has to stay public and keep its name. Other test classes that use the same unclear names probably need the same treatment, and that still needs a look.

The existing assertions are what should pin this down. The five- and ten-byte negative varints must come out byte for byte. A value encoder writing one string must produce 0x22, 1, 'x'. Writing a second value must throw EncodingException with a message containing "second value". Encoding an unregistered top-level object must fail with "No encoder for". Passing an unknown nested object must fail through the fallback with "Couldn't find encoder for type java.lang.Object". Since assertThrows now names EncodingException, the tests also confirm the engine, ValueContext and the fallback raise that exception type.